Merchant result source labels such as "MERCHANT CSV", "ABN", "GOOGLE", "YELP" and "BLINK", along with the -1 invalid banner id, are written as scattered string and number literals across handlers and mappers. A typo in one place would silently break lookups like the backup handler's "BLINK" check. We want one shared definition of each value that every site uses.

Right now DetectedMerchantHandler returns null when the merchant name is empty or detectedBannerId equals -1. Otherwise it tags the result with the literal "MERCHANT CSV". The mappers each set their own literal: ABN, GOOGLE (used by both phone and address), CANDIDATE LOOKUP, CANDIDATE FOR PHONE LOOKUP, YELP and BLINK. BackupResultHandler then looks up phoneResults() by the string "BLINK", so the label that is written and the key that is read have to match exactly. Nothing enforces that today.

I'll put named constants on MerchantResult, since it already owns setSource and is the type every caller touches. The sentinel gets a constant too, INVALID_BANNER_ID. Every site then refers to those. The values stay the same, so behaviour doesn't change: GOOGLE is still shared by phone and address, and that is intended. Anything else that compares sources or uses -1 probably still needs a look. A test should confirm each constant keeps its current text and that BackupResultHandler still finds a BLINK result.